The view-binding class for the profile ("tarjimhal") edit screen does not compile, and the same is true of several sibling binding classes. It imports the nullability annotations and the ViewBinding interface and helper from package names that do not resolve. Every view lookup also refers to an `R.Id` class that the generated resources do not provide. The screen and anything that depends on it cannot be built until this is fixed. These binding classes should compile against the standard AndroidX annotation and view-binding libraries and the app's normal generated resource ids, with their binding behaviour unchanged.

Right now `ActivityTarjimhalEditBinding` imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are real library packages. Inside `bind`, the labelled `missingId` block gives `id` a value before each lookup, taking it from `R.Id.add_bg`, `R.Id.alphaView` and so on through `R.Id.wechat_tv`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on the first null so that the NullPointerException after it names that id. The logic itself is fine. The class fails to compile only because of the package names and the resource-id references.

The cause is simple. The annotations and the interface live under `androidx.annotation` and `androidx.viewbinding`, and Android's generated resource class puts view ids in the lowercase nested class `R.id`. `R.Id` is never generated, so every one of those references fails to resolve. The sibling `ActivityTarjimhalShowBinding` has exactly the same two problems. Other binding classes, such as `ActivityCategorysBinding` and `ActivityUqurList1Binding`, use unclear short names (`e.j0_2`, `e.k0_2`, `q2.c_2`, `q2.d_2`) where the annotations, the interface and `d_2.a` for the lookup helper should be. Those already use `R.id` correctly.

I'm going to point every import at the real AndroidX packages and change every `R.Id.` to `R.id.`. I could instead make the broken names resolve by adding small local `annotation`, `viewbinding` or `Id` types. That would leave the classes outside the standard `ViewBinding` contract, though, and anything expecting `androidx.viewbinding.ViewBinding` would not accept them. Using the real library types is the honest fix, and it keeps these classes interchangeable with the rest of the app's bindings. Beyond the package names in the import lines, no call sites need rewriting in this file, because it already uses the simple names `ViewBindings`, `NonNull` and `Nullable`. The `R.id` change is purely textual, and the ids keep their existing spellings, including mixed-case ones like `swipeRcycle`, `meEdt` and `toolBar`.

There are some edge cases to keep in mind. The `include` lookup still finds a plain view and wraps it with `PopupAddHizmatBinding.bind`, so that class has to compile against the same AndroidX types too; it probably needs the same treatment and should get a look. `viewStateLayoutParent` is taken from `rootView` by a cast rather than by id, so nothing changes for it. The cast comments still hold: a wrong type throws ClassCastException, and only a missing view reaches the NullPointerException. The ordering of lookups stays the same, so the error still names the first missing view.

Several files need the same edit. These are the show-screen binding, and every binding that still uses the short placeholder names for annotations, the interface and the lookup helper, including `@j0_2`/`@k0_2` on fields, constructor parameters and `inflate`/`bind` signatures. I'll also search the project for any leftover `R.Id.` or bare `annotation.` and `viewbinding.` imports. The module's build file probably needs to declare the AndroidX annotation and view-binding dependencies (or enable view binding), and I still need to check that.

For testing, the main thing to lock in is that the module compiles. After that, an instrumented test should inflate `activity_tarjimhal_edit` through `inflate(LayoutInflater)` and assert that `getRoot()` is the `StateLayout` and that each public field, including the `include` binding, is non-null. A second check should bind a layout with one id missing and confirm that the NullPointerException names that first missing id. A matching test for the show screen would catch the same regression there.